Several composables build their layout modifiers from opaque single-letter members of androidx.compose.foundation.layout.b (a, b, c, e). Nobody can tell from the code whether a modifier fills width, fills height, sets a minimum height or sets a fixed size. These calls should use readable, intention-revealing names so the layout code can be reviewed and maintained with confidence.

In LayoutSpacing, the bar passed to BottomBar.BottomBar is built from the caller's modifier chained with androidx.compose.foundation.layout.b.a. Across the other composables that use the same pattern, a is always the first element the caller's modifier is chained with. Call sites like SectionCardKt also wrap the result in b.c with a padding token and then append b.b, and RotateSpinner uses b.e with a spacing token. Read together, these probably mean fillMaxWidth, heightIn, fillMaxHeight and size. I'll route every use through one shared holder with those names, SizeModifiers, rather than renaming call sites piecemeal or leaving local comments.

For this file the fix is one import plus swapping b.a for SizeModifiers.fillMaxWidth. The change bits, the defaults mask of 248, DimenTokens.spacing and PaddedBoxContent.INSTANCE all stay exactly as they are. The modifier must still apply in the same place in the chain, after the caller's modifier. The other files also need their references moved over to the shared names. A rendering test should confirm that the bar still spans the full width and keeps its measured size.